The feed post reactions screen no longer compiles after the shared domain and UI APIs were renamed. The reaction emoji is now exposed as a property instead of a function, and the error/loading adapter's retry callback has a new name. Update the screen so it builds again and behaves as before.

FeedPostReactionsFragment imports getEmoji from the feed post domain models and builds each count label as "${kind.getEmoji()} $count". It also constructs ErrorLoadingAdapter with onRetry = { }. Both names have gone from their APIs. The emoji is now an emoji extension property, and the adapter probably takes onErrorRetry. Other screens, such as the activity feed and club details, are getting the same kind of renames, so this fragment is one of many call sites to align. No behaviour should change.

I'll switch the import to emoji, read kind.emoji in the label text, and pass the empty lambda as onErrorRetry. The retry stays a no-op, as it was. I could add a deprecated getEmoji shim instead, but that keeps two names alive. Other call sites of getEmoji and onRetry on ErrorLoadingAdapter still need a search. A test should pin that each reaction label still reads the kind's emoji, then a space, then the count.